The coroutine and composable code returns its "no value" result through an unclear alias, `fs3.a`, and sometimes through `UnitValue.INSTANCE`. Readers cannot tell these are the same Unit, and the style differs from file to file. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `SuspendingFlowAdapter`, `collect` and the two helpers below it do the same thing on each path. They call into `collectSafely`, `super.collect` or a collector, and if the result equals the suspension marker (`suspended` or `IntrinsicsKt.getCOROUTINE_SUSPENDED()`) they return it. Otherwise they return `fs3.a`. It is unclear what `fs3.a` is by name alone, but the way it is used here, and elsewhere as `kotlin.Unit unit = fs3.a`, shows it is the Unit singleton. The suspension checks and the same-dispatcher branch work, so I leave them alone. I only change what the non-suspended paths return, to `kotlin.Unit.INSTANCE`.

The Unit alias is used across the whole project. Composable lambdas, actions, DAOs and `v74.c` arguments use `fs3.a` or `UnitValue.INSTANCE`. I replace all of them together so nothing still refers to the alias, and then check whether `fs3` or `UnitValue` has any other users before touching them. The key point is identity: Kotlin callers may compare the result against `Unit`, so the value has to be the same instance. A test should collect a flow that does not suspend and assert that the result is `kotlin.Unit.INSTANCE`. A second test should assert that a collect which suspends still returns `COROUTINE_SUSPENDED`.